The middle job type pick list no longer lines up with its presenter, the job type use case or the search condition helper. Those have been reworked, and this screen still uses their old names. Their click handlers also now need the row that was tapped. Today, tapping the "All" row or a middle job type row does not tell the presenter which item was tapped or whether it is checked. Because of that, "All" cannot act as a real toggle. The screen should build and behave as before. Tapping "All" should select the large job type, or clear it when it is already checked.

Right now the fragment's condition observer stores the new condition and reads the middle job types through presenter.useCase.getMiddleJobTypes. It finds the matching large job type through getLargeJobTypes. It then works out isAllChecked. That is true when the large type is found and either every middle type is covered in presenter.condition or the large type itself is selected. The value is pushed onto the adapter's items through isChecked, and the list is redrawn with notifyDataSetChanged. The same use case calls build the item list when the view is created. The click lambdas on the "All" and middle rows ignore their argument. onReset writes the condition through SearchConditionHelper.saveCondition before it calls conditionPresenter.updateCondition.

The presenter and the shared pieces have moved on. The use case is now exposed as jobTypeUseCase, with loadMiddleJobTypes and loadLargeJobTypes. The condition is searchCondition. The adapter is pickAdapter, it exposes itemList, and the check flag on SearchPickItem is selected. The helper now offers containsSameMiddleJob, which is probably the same "every small type of this middle type is chosen" check under a new name. I still need to confirm that against the helper. It also offers consolidateConditions in place of saveCondition. The presenter's onAllClick, onMiddleJobClick and onMiddleJobDetailClick now take the tapped SearchPickItem as a last parameter. onAllClick reads item.selected to decide its path. If the row is unchecked, it removes the large job type and adds it back. If the row is checked, it hands off to jobTypeUseCase.applyLargeJobTypeToCondition. Either way it then calls delegate.onReset.

So this fragment mostly has to follow the renames, and each click lambda has to forward `it`. I pass the item instead of having the presenter look up the checked state again from the condition. The item's selected flag is exactly what the user saw when they tapped, and the observer already keeps it in step with the condition. A second lookup could disagree with the screen. I keep the observer's logic as it is: the "All" state, the per-row state derived from the "All" state or a matching entry, and the in-place mutation followed by a full refresh. Only the names it goes through change.

The edge cases stay the same. If the middle list is null, the observer does nothing and the adapter gets an empty list. If the large type is not found, isAllChecked falls back to false. The per-row lookup uses firstOrNull on the middle list, so a row code with no match passes a null DTO into the helpers. That behaviour is unchanged, and the helpers' handling of null still needs a look after the rename. onReset still does nothing when the fragment has no context.

The same move has to happen in the small job type list fragment, which uses loadJobTypes, findMiddleJobType and the renamed helpers. It also applies to the middle area list fragment, which uses loadMiddleAreas and loadLargeAreas, and where SearchPickScreen.Cancel is now used directly instead of through .instance. The presenter gains the imports for the DTOs, the helper and SearchPickItem. Any other caller of the old helper and use case names will probably need the same treatment.

A test should pin down a few things. Tapping an unchecked "All" row leaves the large job type in the condition. Tapping a checked one takes the path through the use case. Both paths end by resetting, so the observer runs. After a condition update, the "All" row and every middle row are selected when all middle types are covered or the large type is chosen. Otherwise each row is selected only when its own entry matches. onReset should consolidate the condition and push it to the shared presenter.